When a technician records a task value while the device is offline, the value is lost: it never reaches the server after connectivity returns, even though it looks saved on the device. Values entered offline need to be kept locally and sent once the network comes back. Otherwise field readings silently go missing from work orders.

In DbHelper, both offline task-update paths build an offlineJson object holding the task id, the input time and, in one of them, the input value. Neither path ever puts that JSON into the ContentValues that get written, so the task_offline_data column stays empty. The sync that runs on reconnect probably reads that column to decide what to upload, so it finds nothing and the reading never leaves the device. The fix is to store offlineJson.toString() under task_offline_data right after the JSON is filled, inside the existing try block, in both paths. I am not changing how the JSON is built, and I am not adding a separate queue table, because the column and the reconnect sync already exist and only this write is missing. I still need to check that the sync clears the column once an upload succeeds, so the same value is not sent twice.

The test lives in OfflineSyncManagerTest. It opens the work orders screen, removes the active network in the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION, and then calls AppUtils.updateTaskValues on the first task with a distinctive string. It then restores the network, broadcasts again, waits for the app to settle, and asserts that the server's task list for work order 1002 contains that string. This checks the whole path from the offline write to the upload on reconnect.